The method that stops the pending native-ad timer is misspelled "puseTimer" on the timer helper class. Every caller, including the tests, has to repeat the typo. The method should be spelled "pauseTimer" so its purpose is clear, with no change in behavior.

The timer helper's puseTimer just calls handler.removeCallbacks(task), which cancels the delayed ad task that the start method scheduled with Constants.adShowTime * 1000L. In this activity it is called in three places. Two are guarded by nStatus, the overseas/hwiaa/hw channel check and !bWC. The third is guarded by the overseas-only bWC branch, right after NativeInsertActivity.openNative(). The only problem is the name. I'm renaming the method rather than adding an alias so the misspelling doesn't linger as a second entry point.

Because it is a plain rename, the declaration and all callers have to change together or the build breaks. That means the three calls here, the TimeUtils declaration, and AppActivityTest's call through AppActivity.timeutils. I should also search for any other references, such as JNI or reflection by name, though there probably aren't any. I'm leaving the surrounding conditions alone. The existing test should still pass: after destroyAd and pauseTimer, waiting adShowTime produces no new NativeView.